Deleting one appointment reminder currently stops all the other reminders from coming back after the phone restarts. Cancelling any single alarm switches off the boot-time re-arming, so every remaining reminder is silently lost on the next reboot unless something is scheduled again first. Users who delete one reminder should still get the rest after a restart. Separately, we want coverage showing that when the last reminder is deleted from the list, the list empties and the "no reminders" text becomes visible again. That text should be hidden while reminders exist.

Right now AlarmReceiver.cancelReminder cancels the pending alarm for the given id. It then calls setComponentEnabledSetting on BootReceiver with COMPONENT_ENABLED_STATE_DISABLED. That made sense only if cancelling meant "no reminders left". In practice it runs for any single delete, and also inside the edit path of ReminderAddActivity, which cancels and then calls scheduleAt. Deleting one of several reminders leaves BootReceiver off. After a reboot the system has cleared the alarms and nothing restores the survivors. The edit path only works because of a fragile ordering rule noted in a comment there.

I could count the remaining reminders in the database and disable the receiver only when none are left. That adds a database read inside cancel, and it couples AlarmReceiver to storage. The simpler fix is to have cancel leave the receiver enabled, by setting COMPONENT_ENABLED_STATE_ENABLED. BootReceiver probably just re-arms whatever reminders exist, so an idle enabled receiver with nothing to do costs little. Once cancel no longer disables anything, the ordering comment in ReminderAddActivity is stale. Cancel still has to come first, so that the fresh alarm is the one left pending. The javadoc on cancelReminder and the class comment on BootReceiver need the same correction.

For tests, I insert two reminders with different keys and schedule alarms for both. Then I open the editor for one with Reminder_ID and discard it through the menu. I assert that exactly one alarm stays scheduled and that BootReceiver's enabled setting is ENABLED. I also want to cover the list side. With one stored reminder and the download flag set in JobStatePreferences, emptyText starts as GONE. Feeding onActivityResult with result code 4 and Reminder_Position 0 should leave the adapter empty and make emptyText VISIBLE.